In the template maker's effect panel, tapping a sticker does not reliably download it and place it on the video. The click path treats any item whose font is present, or that needs no font, as already downloaded, so an undownloaded sticker can skip its download. Tapping an effect should download it if needed and then apply it to the video. An instrumented test should cover the tap-to-apply flow so this does not break again.

In TmEffectItemFragment's click handling, once the font check passes (the font is present or needs no loading), the code sets effectItem.status = 1, then selects the item on tmEffectMainViewModel. The comment says the item is "then handled as already downloaded". That is the bug: status is the download state, so a font-free sticker that was never fetched gets marked downloaded and never reaches the download step. It then probably never becomes the current effect. The font check has its own field, fontStatus, so the fix is to set effectItem.fontStatus = 1 there and leave status for the later download logic. I am not going to special-case stickers or skip the font check for them. That would leave the mixed-up flag in place for frames and texts too.

The existing TemplateMakerTest already waits for the three effect tabs: Stickers, Frames and Texts. I'll extend it. It gets TemplateMakerViewModel from the activity and walks the fragment tree recursively through child fragment managers, because TmEffectItemFragment sits inside the pager. It waits for a visible effectRecyclerView that has children, clicks the first child, and waits for currentEffectItem to become non-null. The test pins down that the applied item's effType is "sticker". Waiting on isShown matters because the pager can keep off-screen pages, and lazy loading means the list may be empty at first.